Several activities still use raw Android numbers where framework constants exist. Result codes are written as 0 and -1, layout orientation as 0, and window flags as 1024 and 2048, and comments have to explain what each one means. Readers should be able to see the meaning at the call site without working out the numbers. Behaviour must stay exactly as it is.

In HotMomentsActivity the tag strip's LinearLayoutManager gets setOrientation(0), and a comment is the only thing saying that 0 means horizontal. In onActivityResult for request 66, the check is resultCode != 0 && intent != null && resultCode == -1, and again a comment has to translate -1 into RESULT_OK. The values are correct, but they hide the intent behind the numbers. The sibling activities repeat the same pattern for requests 3, 66, 68 and 100, the recording dialogs use setFlags(1024, 1024), and NewMomentActivity uses setFlags(2048, 2048).

I will replace each literal with its named constant: LinearLayoutManager.HORIZONTAL, Activity.RESULT_CANCELED and Activity.RESULT_OK, and WindowManager.LayoutParams.FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN. This needs an android.app.Activity import here, plus WindowManager imports where that class is used. ChatActivity already mixes the constant and the literal, so finishing that file matters too.

I am tempted to drop the redundant != RESULT_CANCELED guard, since == RESULT_OK already implies it. I will keep the conditions logically identical so the change stays a pure rename with no behaviour change. There is no new behaviour to test. A check that the app compiles and that picking pictures still opens NewMomentActivity is enough.